The filter screens' adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The view-lookup code should be cleaned up to drop the casts without changing behaviour.

In the `ViewHolder` constructor of `CountryFilterRecyclerAdapter`, each field is assigned from `itemView.findViewById` with a cast to its declared type: `LinearLayout` for `li`, `ImageView` for `img` and `img_tick`, `TextView` for `tv_country` and `tv_product_count`. The project is probably compiled against a recent enough SDK that `findViewById` is generic and returns `<T extends View>`. If so, the cast is redundant, because the type is inferred from the field the result is assigned to. The runtime check stays in place, since a mismatched layout still fails with a ClassCastException at the assignment. The behaviour therefore stays the same, and only the source gets simpler.

I'm keeping this purely mechanical rather than moving to view binding. That would be a larger refactor touching layouts and the build config. The same cleanup belongs in the sibling classes that share the pattern: `FilterCountryRecyclerAdapter`, both view holders in `SolutionFilterRecyclerAdapter`, and the `init()` methods of `SolutionFilterFragment` and `FilterFragment`. There is no new logic to test. A clean compile and a quick check that the filter lists still bind their rows are enough.